The key class for carga origin/destination links compares by reference only. Two keys built from the same destination and origin codes are treated as different, so lookups in hash sets, maps or caches keyed by them miss. The same should hold for plant keys. Keys with equal codes should be equal and hash alike, so value-based lookups work.

Today TEnlaceCargaOrigenDestinoId holds codigoExternoDestino and codigoExternoLocalizacionOrigen but declares no equals or hashCode. Its class comment even says that two instances compare by reference. So a key taken from one call to getKey and another key with the same codes are not equal. A HashSet holding one will not find the other. I want value semantics over exactly those two fields. I'll use the usual prime-31 hashCode, with null fields contributing 0, and a null-tolerant equals that checks getClass, so a subclass instance never equals a base one. I'll also update the class comment so it no longer claims reference comparison. TPlantaId needs the same pair of methods over codigoExternoCentro and codigoExternoPlanta.

The entities TTransportista and TPedidoCompraAbierto mix id into hashCode, but their equals doesn't compare it. Equal objects with different ids then hash differently, so I'll drop id from those hashes.

Tests should check three things. A key in a HashSet must be found by a fresh getKey from the same entity. new TPlantaId("CEN1","P1") must equal a plant's key and share its hash. Entities that differ only in id must be equal and hash the same.